Code that schedules background work gets its work-manager instance through an unclear helper, `q0_2.e(context)`. Readers can't easily tell that this is the standard WorkManager singleton. Callers should obtain it through the conventional, recognizable API, so scheduling code is readable and consistent across the app.

In the Android O and later branch of StartupTask, after building the `TvChannelUpdateWorker` request, the code calls `q0_2.e(activity)` and enqueues the request as unique work named "quasitv_channel_update_work" with the `s4.i.UPDATE` policy. The same `q0_2.e(...)` pattern used to appear in DeferredAction, BackgroundTask, SyncSocketConnector, DatabaseResetTask and PlayerPresenter, which now call `WorkManager.getInstance` instead. Its meaning is only clear to someone who already knows what it returns.

I'm replacing the `t4.q0_2` import with `androidx.work.WorkManager` and calling `WorkManager.getInstance(activity)` instead. I'm not adding a local wrapper, because the other call sites already use `WorkManager.getInstance` directly. The method invoked on the result stays `.c(...)` with the same name, policy and worker. So the behavior should be identical, provided `getInstance` returns the same type `q0_2.e` did. That is probably true, but the compiler needs to confirm it. A test should check that the unique work is still enqueued under that name with UPDATE semantics.